The clamp-to-edge setup for the Moon's side textures in MoonSides passes raw OpenGL numbers (3553, 10242, 10243, 33071) to the texture parameter call. A reader cannot tell from those numbers what is being set. The call should say plainly that it sets S and T wrapping on a 2D texture to clamp-to-edge, and its behaviour must stay exactly as it is.

Once MapMip.generate has run for a face, MoonSides binds the texture and makes two GlStateManager._texParameter calls using the literals 3553, 10242, 10243 and 33071. The comment above them says the aim is to clamp the faces to the edge so they do not wrap onto themselves, but only someone who knows the GL enum values can check that the numbers do this. I want the names in the code itself. LWJGL already has them as constants: GL11.GL_TEXTURE_2D, GL11.GL_TEXTURE_WRAP_S, GL11.GL_TEXTURE_WRAP_T, and GL12.GL_CLAMP_TO_EDGE, which lives in GL12 because clamp-to-edge came in with OpenGL 1.2. Using those is better than writing my own private constants, since the LWJGL names are the standard ones and need no upkeep.

The only other change is importing GL11 and GL12. The values stay the same, so the GL state does too. I should check that the org.lwjgl.opengl classes are on this module's compile classpath. A test only needs to confirm that the face textures still show no seams at their edges.